The search list adapter, ItemAdapter, refers to its row layout, its child views and its placeholder image by raw integer resource values rather than by named resources. Those numbers are unreadable, and they break as soon as the resource table is regenerated with different IDs. The result can be wrong views or missing placeholders. The adapter should refer to the search row layout, its views and the default video icon by their symbolic resource names, so that it keeps working after resources change and is readable for maintainers.

Right now ItemAdapter builds its DisplayImageOptions with the literal 2130837618 for the loading, empty-URI and failure images. In getView it inflates 2130903111 and looks up five children by ints such as 2131427638 and 2131427643. Those values are only valid for one specific build of the generated R class. Any added or removed resource can shift them. Then findViewById returns null or the wrong view, and the image loader shows the wrong drawable. Nothing in the code says which resources are meant, so reading it requires cross-referencing the resource tables.

The fix is to import com.syrotix.weixiamitv.R and replace each literal with its symbolic name. That covers R.drawable.icon_video_default, R.layout.listitem_search, and the ids listitem_search_layout, listitem_search_image, listitem_search_title, listitem_search_subtitle and listitem_search_type. I considered declaring local constants holding the numbers, but that keeps the same fragility. Generated R references are the only form the compiler keeps in sync. The same cleanup is happening in other adapters and activities, such as the delete menu and date picker dialogs, so this stays consistent with them.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the layout XML and that the casts still match the view types: LinearLayout, ImageView, two TextViews and a Button. A check should inflate a search row and verify that every holder field is non-null and of the expected type. It should also confirm that the placeholder drawable resolves.